The submission-id factory in the behavior-capture module implements an interface and calls a null-check helper whose names (`md.d_2`, `a.a_2.f`) say nothing about what they do. It should use Dagger's standard factory contract and provides-null check, like the sibling factories, so it reads clearly and stays consistent.

Today `BehaviorCaptureProviderModule_ProvideBehaviorSubmissionIdProviderFactory` implements `d_2`, and `provideBehaviorSubmissionIdProvider()` passes the module's result through `a.a_2.f` before returning it. From context these are the provider interface and the "non-null from @Provides" check, but the names are unclear. I plan to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. Writing readable wrappers of my own would only add more indirection. The same swap is happening across the other module factories (clock, request id, DAOs, Gson, paid activation), so this file has to match them.

I leave `get()`, the static provide method and the comment about the shared stateless instance as they are. `Factory` stays raw here, as in the other behavior factories, so `get()` still returns the concrete type through a covariant override. The file now imports `dagger.internal.Provider`, which this class doesn't use; that is probably harmless but worth checking against lint. A test should confirm that `get()` returns what the module provides and that a null from the module still fails at the `checkNotNullFromProvides` call.